The gateway (one-tap) login page still sends its click and exposure events through the old `ActionReporter` path. The other login pages (account, phone, biometric, the view controller, the bottom "more" sheet) are moving to the `LoginReport` facade. The gateway page should report the same event IDs through `LoginReport` as well, so that all login-page analytics go through one reporting entry point.

GatewayLoginView calls `ActionReporter.report` in three places, each with a fixed event ID. It reports 10261 when the "other login" text is tapped, before it switches away. It reports 10259 when the view is attached to the window. It reports 10260 just before `LoginClient.prefetchPhoneInfo` starts. The sibling views are switching to `LoginReport.trackEventById`, so this file is one of the callers still using the old reporter. Once that reporter is retired, this file probably stops compiling, and until then gateway events would go through a different path from every other login page.

The fix is a direct substitution: swap the import for `LoginReport` and call `trackEventById` with the same `Long` IDs at the same points. I keep the IDs and call order exactly as they are, so dashboards see no change. The 10259 call stays ahead of `initData` and the counter-reset comment, and 10260 still fires before the prefetch. The `GatewayAvailability.report(10197L, …)` call is a separate mechanism and I leave it alone.

I still need to check that `trackEventById` sends the same payload as the old call, and that no other callers of `ActionReporter` remain elsewhere. A test should confirm that attaching the view, tapping other-login, and starting a gateway login each record exactly one event with IDs 10259, 10261 and 10260.